The shared handler singleton's current name does not say which thread it runs on, so readers of the code that posts delayed work through it cannot tell at a glance. Every caller, including the VIP result waiting dialog's timer, should refer to it by a name that states it runs on the main thread.

In VipResultWattiingMode, the waiting mode gets the handler from MainHandler.getInstance() and calls postDelayed(timerTask, 1000). Each time timerTask runs while the wait is still going, it may show the close icon and then posts itself again one second later. Otherwise it calls dismiss(). So this file only uses getInstance() and postDelayed. Renaming the class to MainThreadHandler means updating the import and those two call sites, and nothing about timing or the dismiss path changes. I rename outright rather than leave MainHandler as a thin alias or subclass, because two names for one singleton would keep the ambiguity alive.

Many other callers need the same edit, for example the clean activities, the game list fragments, FragmentMain and DynamicReceiver. In DynamicReceiver, scheduleMediaCheck also becomes scheduleFlush. Nothing here calls that method, but anything else that does has to follow. The compiler will catch any caller I miss. Beyond a clean build, a check should confirm that the first timer tick still comes after one second, that it re-arms every second, and that the dialog still dismisses when the wait ends.